The task results for Analyzer, CorpseFinder, AppCleaner and SystemCleaner carry fields that nothing reads. Scan results report counts and recoverable space, and delete results report a deleted count. The same figures are already held in each tool's live data or can be got from the affected paths. Several constructor parameters are also kept as properties that the class body never uses. This dead weight costs effort each time someone works on these results and makes it unclear what is meant to be used. Trim the results and constructors down to what is actually consumed. Behaviour must stay the same.

Each tool returns a result from its scan and delete tasks. In Analyzer, DeviceStorageScanTask.Result carries storageCount, and StorageScanTask.Result carries groupCount. ContentDeleteTask.Result carries deletedCount along with freedSpace and affectedPaths. The scan results are redundant because the scan writes its outcome into internalData, and that is what the UI should observe. deletedCount adds nothing over affectedPaths.size. The same pattern holds for CorpseFinder, AppCleaner and SystemCleaner. The class constructor also holds appScope and appInventorySetupModule as private vals. They are probably only used during initialization, so they do not need to be properties.

The scan results could keep their counts as optional fields, but that leaves the ambiguity in place. Instead I make them plain classes that only override type. They no longer have properties to compare, so they stop being data classes. The delete results stay data classes and keep freedSpace or recoveredSpace plus affectedPaths. Those fields feed affectedSpace and affectedPaths on SDMTool.Task.Result, so they are still needed. Making appScope and appInventorySetupModule plain constructor parameters only compiles if they are used nowhere except initializers. If a method body uses one, the build fails. The same check applies to the parameters I demote in the other tools. In AppControl that means appScope, userManager, the two setup modules, appInventorySetupModule and automationManager.

Every caller that reads storageCount, groupCount, deletedCount, itemCount, corpseCount or the scan-side recoverableSpace needs a look. Notification and result-display code is the likely place, and it should read the tool's data flow or affectedPaths.size instead. Code that compares scan results with equality or destructures them also breaks. A test should check that each delete result still reports the freed space and the exact set of deleted paths. It should also check that a scan still fills internalData with the storages or contents it found, since the returned result no longer carries those figures.